The swipe-to-delete setup for the projects list uses a bare magic number, 4, for the swipe direction, both when building the callback and when checking the direction in onSwiped. The variables have unclear names like touchHelper and touchHelper2. Readers cannot tell which direction is meant without knowing the framework's flag values. The code should state its intent plainly, with behaviour unchanged: left swipe asks for confirmation before deleting.

Right now ProjectsFragment builds an ItemTouchHelper.SimpleCallback with no drag flags and a swipe flag of 4. In onSwiped it compares swipeDir against 4 before showing the confirmation AlertDialog. The comment in onMove even says "the swipe direction given as 4", which shows the literal carries meaning nobody wrote down. The value 4 is ItemTouchHelper.LEFT, so I can replace both literals with the named constant and the behaviour stays exactly the same. The callback variable is called touchHelper and the real helper is touchHelper2, which reads backwards. I'll rename them to simpleItemTouchCallback and itemTouchHelper and update the onMove comment to say left swipe.

The same magic-number habit shows up elsewhere. DevicesFragment passes 4 for its swipe flag and checks direction == 4, and DevicesFragment, DefinePlacementActivity and PlacementDetailsActivity call setOrientation(1). I'll switch those to ItemTouchHelper.LEFT and LinearLayoutManager.VERTICAL for consistency. I won't write a helper for the shared swipe setup, because the dialogs differ and that would grow the scope. A test would check that a left swipe on a project row still brings up the confirmation dialog, and that the callback reports only LEFT as its swipe direction.